The binding classes in app.databinding set TextView text through ApiErrorMappers.setTextIfChanged. That helper lives in the API error-mapping package and has nothing to do with view binding. Every binding therefore depends on error-handling code just to set text. Bindings should instead use the standard data binding way of setting text, so they no longer depend on that unrelated package.

Right now ScheduleItemBinding, when taskDirty is non-zero, sets dueDateText, detailsText and titleText through ApiErrorMappers.setTextIfChanged. That is the only reason the file imports app.api.errors. The same pattern appears in RotatingIconBinding, ChatUserBinding, TaskTitleBinding, ItemTitleBinding and the other text bindings. I plan to call androidx's TextViewBindingAdapter.setText in each of them and drop the ApiErrorMappers import. I could instead move setTextIfChanged into ViewBindingAdapters next to setVisible and showIf. I prefer the library adapter because it is the one generated bindings normally use, and we would have no local copy to maintain. In RotatingIconBinding I also switch the SDK check from the SDK_INT field to getBuildSdkInt().

I still need to check that setTextIfChanged really matches setText's semantics before relying on the swap. The framework adapter skips the set when the text is unchanged and treats null and empty as equal. If the old helper handled null differently, a null dueDate or detailsLabel could render differently afterward. The setUser call and the code after it stay as they are. A test should bind identical text twice and assert it is not re-set. It should also bind null and check the view ends up empty. Once no caller is left, ApiErrorMappers.setTextIfChanged can probably go.